On the profile screen, tapping the place-of-residence row does nothing, so users cannot reach the screen for setting where they live. The row should open that screen, and the profile should show the saved province and city rather than a fixed placeholder.

The view binder finds rl_juzhudi and stores it in the field, but it attaches no click listener to it. rl_loginPass, the next row, is both a bound field and a click source. It gets a DebouncingOnClickListener that calls target.buttonClick. For the residence row to open the place screen, the activity's @OnClick list needs R.id.rl_juzhudi, and buttonClick needs a case that starts UpdatePlaceActivity. The binder then has to match, following the same pattern as rl_loginPass. That means changing the findRequiredView description to "field 'rl_juzhudi' and method 'buttonClick'" and setting the listener on the same view that is cast into the field. Probably any other generated binding for this activity should be checked too.

The residence row also needs real data. UserInfor gains a city. The profile sets tv_place_where to province plus city, and it only does so when the province is non-empty, so "未设置" stays otherwise. UpdatePlaceActivity also stores the picked names on the user along with the codes, so that reopening the screen shows the saved place. A test should do the following:
- Click rl_juzhudi.
- Follow to UpdatePlaceActivity.
- Pick a place twice.
- Check the stored codes, the server's city, and the text shown on reopening.